The pin pad provider behaves inconsistently in a few MAC and DES edge cases. Retail MAC (calcMAC mode 17) should give the same bytes on API 35 and on API 25 devices, as mode 1 already does. Mode 2 encrypts the data itself, so input longer than one 8-byte block should fail with null and error code 1. calculateDes with input that is not a whole number of blocks (for example 5 bytes) should return -1 and report -1 from getLastErrorCode(). Work keys stored at higher indices such as 140 must load and work. Callers need predictable results and error codes on every device generation.

The existing test only proves that calcMAC mode 1, a plain CBC-MAC over zero-padded data, matches between SDK_INT 35 and SDK_INT 25, and only for a work key at index 2. Nothing checks that mode 17 agrees across the two code paths. Nothing covers what calcMAC mode 2 does with more than one block, or what calculateDes does with a length that is not a multiple of 8. So the provider probably picks a different algorithm for mode 17 on the older path, and probably has no clear error reporting on the malformed-input paths. That fits with getLastErrorCode() not being checked anywhere in these paths today.

I want mode 17 to go through the same computation on both API levels, the way mode 1 already does. I don't want to special-case the result per device. The test should not hard-code a retail MAC vector. It should compare the API 25 output to the API 35 output, and keep pinning mode 1 against a JCE CBC result, the last 8 bytes of a 24-byte CBC run. For mode 2 I keep the rule that it is a single-block ECB encryption. The output must fit the 8-byte MAC, so anything else is rejected. Given two blocks, it should return null and set the last error code to 1. I won't truncate the output or fall back to CBC, because either would give callers a wrong MAC with no warning. For calculateDes, a 5-byte input should return -1 and leave -1 as the last error code. I prefer that to silent padding, because the decrypt direction could not round-trip padded data.

I also move the work key to index 140. I want the MAC path to work with a larger slot number, not only the small one the test used before. The provider's index validation and any mapping onto the underlying SEManager slots probably need a look to confirm 140 is accepted on both API paths. The diversifiedKey and calculateDes cases above still use the small indices and should keep passing.

The test needs to switch SDK_INT to 25 and compute both mode 1 and mode 17 MACs before switching back to 35. Then it asserts the new error returns. That needs assertNull imported. The assertions should also check that getLastErrorCode() reports the specific failure right after each rejected call, so a later success cannot hide the error.